The live player's comment click handler passes bare integers wherever Android expects named constants. It calls setVisibility with 8 or 0 and gives Toast.makeText a duration of 0. The code works, but a reader has to remember that 8 means gone, 0 means visible, and a 0 duration means short. The same pattern appears in several other click listeners across the app. These calls should use the named View visibility and Toast duration constants so the intent is obvious, reviews are easier, and nothing about what users see or when it appears changes.

In LiveCommentClickListener, case 0 toggles the live chat panel. If liveChatLayout is visible, it sets the label to "show" and hides the panel with setVisibility(8). Otherwise it sets "hide" and shows the panel with setVisibility(0). The dialog-send path toasts when the trimmed text is empty. When the text is not empty it clears the input, dismisses the dialog, sends the comment, and sets bottomLayout visible with 0. Case 1 sends from the inline box and toasts the same way. The branch that opens the dialog hides bottomLayout with 8. Every toast passes 0 as its duration.

The behaviour is correct. The trouble is readability. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so these literals already mean the right things. A reader still has to recall that, and the numbers look like arbitrary values. The code makes this worse in one spot: the underline paint flag on hideText is also 8, so two different 8s sit a few lines apart, and it takes effort to tell the visibility value from the paint flag.

I'm replacing each visibility or duration argument with its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'm keeping the scope tight. The getVisibility() == 0 comparison stays as it is, as do the paint-flag 8 and setGravity(80). I could also convert these to View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG and Gravity.BOTTOM, since the code clearly invites it. But the existing comments refer to those numbers directly, and mixing a condition rewrite into a pure argument substitution makes it harder to confirm that nothing changed. They can be converted later. Adding my own constants or helper methods would be worse than the framework names everyone already knows.

Because each constant equals the literal it replaces, there are no edge cases in behaviour. The toggle still branches on the same check. The empty-comment toast still returns early and leaves the dialog open with its input untouched. The inline-send path still leaves bottomLayout alone. The dialog-open path still disables the comment box and hides the bar before show(). The one thing to watch is imports. View is already in use through View.OnClickListener, and Toast is already imported, so no new imports should be needed. I'll still compile to make sure.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. ExoLiveClickListener has the same chat toggle, comments-list toggle and bottom-bar hide. ExoLiveClickListener2 has the hand-raise toast, the speed row hide and the comment toasts. WebViewPlayerClickListener sets playerContainer, detailPanel and replyButton visibility and shows the completion toast. Other files probably carry the same literals and need a pass too. In each one, I'll convert only the setVisibility and makeText duration arguments in the same way.

There is nothing new to test. Any existing UI tests should pass unchanged. If I add coverage, it should check three things. First, tapping hide makes liveChatLayout GONE and sets the label to "show", and tapping again brings the panel back as VISIBLE with "hide". Second, sending whitespace-only text from the dialog shows the toast and keeps the dialog open. Third, a successful dialog send makes bottomLayout VISIBLE again after opening the dialog hid it.